The chat service offers two versions each of startVoiceCall and startVideoCall. One takes an extra needCheckCallTaskEnded flag and passes it on as "new_vip_and_task_ended". The other always passes false. The voice call screen apparently no longer acts on that flag, so the overloads and the extra are probably dead weight that makes callers choose between two signatures for no reason. The service should offer one startVoiceCall and one startVideoCall, with no flag. Each should still run the call preparation and open the call screen with the user, channel, token and message id.

Today ChatServiceProvider implements both start methods twice. The four-argument form only calls the five-argument form with false. The five-argument form calls ChatHelper.prepareCall() and then navigates through ARouter, passing "channel", "agoraToken", "msgId" and the chat user, plus a boolean "new_vip_and_task_ended". On the receiving side, VoiceChatActivity injects that extra into newVipAndTaskEnded. I want to drop that field, which means the voice screen has no use for the extra, and the start paths carry a flag for nothing.

I'll fold each pair into a single four-argument method. It keeps prepareCall and every other extra, and stops putting the boolean on the route. I'll also remove the five-argument declarations from IChatService. I'm deliberately not touching openVideoChat. It keeps its needCheckCallTaskEnded overload in the interface, and whether that path still needs the flag is a separate question. I also won't keep the flagged overloads as deprecated stubs, because a parameter that is silently ignored would mislead callers.

Removing the interface methods breaks any caller that still passes the flag. I need to find those callers, especially any that pass true, and confirm that dropping the value loses no behaviour. The video call activity probably still has a matching injected field, and that needs a look too. A test should pin down that startVoiceCall and startVideoCall still run prepareCall and still deliver the chat user, channel, token and msgId to the call screen.